On the phone-binding screen, tapping 联系客服 (contact customer service) in the SMS-code help does nothing. It should open customer contact, the same way it already does on the change-bound-phone screen, so users stuck without a code can reach support.

PhoneBindActivity registers a fragment-result listener for "sms_code_help_contact_customer". The listener reads the "which" int, defaulting to BUTTON_NEGATIVE, and has an empty branch for BUTTON_POSITIVE. The help dialog's 联系客服 result probably carries no button value. If so, the lookup falls back to the negative default, and even a positive value would reach an empty block. Either way nothing happens. ChangeBindPhoneActivity handles the same request key by opening customer contact (DispatchingSupplier kind 2), so the intended behaviour is clear.

I'll drop the button check completely and have any result on that key call appNavigator.openCustomerContact(this). Filling in the positive branch would still miss the real tap, because the default would route it to negative. I still need to confirm that appNavigator is injected in this activity, as it is in ChangeBindPhoneActivity. A test should post an empty bundle for "sms_code_help_contact_customer" and check that the customer-contact screen opens.